The anonymous response handler for the "watch" request in Activity_Video_Details names its integer callback parameters wrongly. The first is labelled statusCode and the second errorCode, which misleads anyone reading or extending the handler. The names should describe the values the callbacks actually pass in.

When Activity_Video_Details posts the school_course_id to the watch endpoint, it calls postRequestNormal with 0 as the first argument and a RawResponseHandler. Inside that handler, onSuccess and onFailure take two ints named statusCode and errorCode. The request code 0 is the first thing passed to postRequestNormal, so the first callback int is probably that request code echoed back, and the second is the HTTP status. With the current names, anyone who later fills in these empty bodies would probably branch on the wrong value. I still need to check this against the RawResponseHandler declaration and any other subclasses in the project.

The fix is to rename the parameters to requestCode and statusCode in both callbacks. I am not changing any logic, because both bodies are empty and a rename of parameters in an override does not alter the signature's types. The same mislabeling may exist in other handlers, and that is worth a look. There is no behaviour for a test to pin down.